The home menu test stops once the full-screen player opens, so it never checks that playback works. It should also confirm that the video's three-minute duration is displayed and that the on-screen Fast forward and Rewind controls move the playback position. That way regressions in the player controls get caught.

Right now the test presses "ok" twice and waits until host.current() is a FullPlayerActivity, then ends. I want to go further. First I wait, using the same SignInSteps.until polling, for the activity's exo_duration text to read "03:00". That shows the media actually loaded, and the controls should be usable only after that. I give it a longer timeout, 15, than the activity wait of 10, since loading media probably takes longer. Rewind has focus when the controls appear, and Fast forward sits two positions to its right. So I press "right" twice and then "ok", and assert that the position is at least 30000 ms.

To read the position I go through the Player behind the PlayerView found by R.id.player_view. I wrap that lookup in a Supplier, so each read fetches the current player instead of a reference I cached earlier. Then I press "left" twice to get back to Rewind, press "ok", and assert the position is now less than the forward value. Comparing with a strict less-than still passes even though playback keeps moving between the reads. I still need to check that the 30-second seek step is what the player is configured to use.